The short-video player view detects taps through a gesture wrapper from our own compat package, when AndroidX already provides an equivalent gesture detector that the project can rely on. Move the view onto the AndroidX detector so we stop depending on the in-house wrapper. Also, the view's cache callback ignores the cache percentage it receives; record it so the view knows how much of the video is cached.

Right now NonoShortVideoView keeps a GestureDetectorWrapper field and builds it in the init path just after inflating nn_player_layout and binding with ButterKnife. It passes in a SimpleOnGestureListener whose onSingleTapConfirmed synchronizes on playerLock. GestureDetectorCompat from androidx.core.view has the same constructor shape, a Context plus an OnGestureListener, and it offers onTouchEvent. So changing the import, the field type and the constructor call should be enough, and the listener body can stay as it is. Still, I need to check how gestureDetector is used in the rest of the class, probably from onTouchEvent or dispatchTouchEvent, in case the wrapper had methods the compat class lacks. Other files may also use the wrapper and need the same switch before the compat package can go.

onCacheAvailable has an empty body today, so percentsAvailable is thrown away. I will assign it to the existing progress field. I need to confirm progress is an int and that nothing else writes to it in a way that clashes with cache percentages. A test should check that a single tap still reaches onSingleTapConfirmed and that a cache callback updates progress.